On the registration screen, choosing a country clears the terms-and-conditions checkbox, but the submit button can stay enabled as if the terms were still accepted. After a country selection, the button's enabled state should match the current form, so users must re-accept the terms before submitting.

In `countrySelected` I set the country text, then set `terms_and_conditions_check.isChecked = false`, and then make `registration_container` visible. The comment there already notes that setting `isChecked` from code does not fire the checkbox click listener, so `enableBtn` is not re-run here. If the user had ticked the terms and then picks another country, the box goes unchecked while the button keeps the state it had before.

The fix is to call `enableBtn()` right after clearing the checkbox, so the button is re-checked against the new unchecked state. I could make the checkbox listener fire instead, or switch to a checked-change listener. That would change behaviour for every programmatic update, and calling the existing function directly is narrower. I also need to update the comment to say it is called explicitly.

A test should accept the terms with valid fields, select a country, and assert that the button is disabled.